The animation and video-cache helpers carry several duplicate alias methods that just forward to one real method. Callers across the selection screens use them inconsistently, which makes the code harder to read and maintain. Callers should use the canonical helpers directly so the aliases can go.

In this fragment, the tv_select_all click handler calls AnimUtils.playClickAnim, which only forwards to pulseView. getCachedVideoPath calls VideoCacheUtil.getPlayPath, which only returns getCachedUrl(url). Other classes reach the same targets through playClickAnimation, and through getCachePath. These aliases are being deleted from AnimUtils and VideoCacheUtil, so every caller has to point at pulseView and getCachedUrl or it will stop compiling. Calling the real methods directly is better than keeping aliases alongside them, and since the aliases only forward, behaviour does not change.

In this file that means two one-line swaps. The rest of getCachedVideoPath stays as it is, so an empty result still becomes null before setVideoPath. The shake alias also goes, so any remaining callers of shake, getPlayPath, getCachePath, playClickAnim or playClickAnimation elsewhere still need a search. No new test is needed beyond a clean build. A check that an uncached URL yields null would confirm nothing shifted.